The helper class that holds the shared default paywall config and builds native ad configs has the opaque name C1_2. Callers such as CancelAnytime's color fallback cannot tell what it is. Give it a name that says what it holds, and keep behaviour unchanged.

Today CancelAnytime resolves its color through PaywallDefaults.orDefault. It takes its own cancelAnytimeColor first. If that is missing, it falls back to C1_2.g?.cancelAnytime?.cancelAnytimeColor, and then to "text_primary_light". The holder class C1_2 carries the shared default paywall config in g. w1_2.s fills g the first time it reads a bundled config. The class also has m, which the onboarding, language and reuse screens call to build their native ad configs. The name tells a reader none of this, so I am renaming the class to ScreenConfigs. It stays in the same package, so only references have to follow.

This is a pure rename. The fallback chain, the literal default and the null-safe access stay as they are. Every reference has to change together: this file's import and call, BenefitTitle, Benefit, w1_2's assignment and its doc, the NativeAdConfig doc, and the activities that call m. One file imports C1_2 without using it, so that import can simply go. Behaviour does not change, so compiling is the real check. A test could confirm that the color falls back to ScreenConfigs.g, and then to "text_primary_light" when g is null.